In the tabulation pie-chart fragment, the running total shown in the chart's centre text is held in a variable named after negotiations rather than tabulations. The chart itself is correct, but the name misleads anyone reading the code. The name should match what is actually being counted and displayed.

In popularGrafico, each TabulacaoConsolidado's count is added to a running total only when it is greater than zero. Those same entries become the pie slices, labels and colours. The total is then passed to getString with R.string.msg_total_tabulacoes for the centre text. The accumulator is called totalNegociacoes, but it sums tabulations, not negotiations. It was probably carried over from a similar negotiations chart. The string resource and the surrounding code already speak of tabulações, so the variable is the one thing out of place.

The fix is a plain rename to totalTabulacoes in its declaration, in the accumulation inside the positive-count branch, and in the centre-text call. I leave the type, the filtering of zero and negative counts, and the format argument untouched, so behaviour is unchanged. The variable is local, so nothing outside the method depends on the name. A test, if any, only needs to confirm that the centre text still shows the sum of the positive counts.